The max-length relevance validation crashes with a NullPointerException when a property has no max length set at all, or when the property has no type. It should treat a missing max length like zero and skip the warning, and it should not fail on untyped properties.

Right now the constraint calls UserAttributeUtils.getMaxLengthField and compares the returned Integer with `maxLength != 0`. That auto-unboxes, so a null return throws a NullPointerException. The existing comment even admits this. Then, when building the warning, it calls property.getType().getName(), which throws again if the property has no type. A validation rule should never blow up on incomplete models. Missing data is exactly what it runs into most often.

I'll add an explicit null check before the zero comparison, so null and 0 both mean "unset" and produce no warning. I'll also guard getType() and pass a null datatype name into the formatted message. I'd rather do that than skip the warning, because a max length on an untyped property is still worth flagging. It is probably worth checking how String.format renders null in the message text. Tests should cover a null max length, a zero max length, a nonzero max length on an untyped property (warning, no exception), and the normal typed case.